The match card misbehaves in several ways. On phones set to a language other than English, such as French, match times fail to parse, so cards can show the wrong state. Once a match's four-hour live window ends, the card drops back to the state it shows before a match has started, when it should be treated as finished. Score polling keeps running after the card's view is gone, and its chains can pile up. A score page with no heading crashes the card. Cards should work in any locale, show finished matches correctly, and poll only while visible.

The card builds one string from `match.getDate()`, `getMonthYear()` and `getTime()` and parses it twice with the pattern "EEE dd MMM,yyyy HH:mm" in GMT. Both `SimpleDateFormat` instances use the device's default locale. The feed's day and month names are English, so on a French device "EEE" and "MMM" expect French names and parsing throws. The comparison that decides the match state then never runs. The fix is to pass `Locale.ENGLISH` to both formatters. I am not going to reformat the feed strings, because the locale describes the input, not the device. The adapter and the alarm scheduler parse the same strings the same way, so they need the same fix. A test running under the "fr" qualifier should pin this down.

The live logic adds four hours to the parsed start with `Calendar`. While that time is still ahead of now, the card is live and `handler.post(refreshTask)` starts polling. Otherwise it sets `matchState = 0` and calls `updateStatus()`. State 0 is the value the code uses when the start lies in the future, so a finished match looks like it hasn't begun. The right value is 2, the past state. The comment that gives the 14:00 to 18:00 example should then say the match counts as past, not state 0. The adapter's case 2 probably also needs a look: with an empty result it should reset the button label and the venue colour, so a recycled card doesn't carry over the previous match's state.

Polling is the bigger problem. `onPostExecute` reposts the task after 5000 ms whenever `isAdded()` is true. A fragment inside a pager can stay added after its view is destroyed, so the task keeps running and writes to dead views. Each time the card binds a live match, it probably calls `handler.post(refreshTask)` again and starts another chain, so requests multiply. I will override `onDestroyView` to remove pending callbacks. I will reschedule only when `getView() != null`, and call `removeCallbacks(refreshTask)` just before `postDelayed`, so each completion leaves at most one poll queued. I prefer this to tracking a boolean, because the handler already knows what is pending. `LiveMatchFragment` and `SubScheduleFragment` poll the same way and should get the same teardown and deduplication. I still need to check whether `LiveMatchFragment` should also gate on `getView()`.

On parsing, `onPostExecute` calls `document.getElementsByClass("ui-li-heading ").get(0)` whenever the document is non-null. An error page or a page without that class throws `IndexOutOfBoundsException`. I will require the list to be non-empty before reading the venue. The second heading is already read only when present, so the card stays unchanged when there are no scores. `SubScheduleFragment` reads index 1 unconditionally and needs a size check that falls back to an empty list.

Tests should cover several things. A match more than four hours past its start should end in state 2. Dates should parse under a French locale. After the view is destroyed, nothing stays queued on the handler. Repeated completions should leave exactly one pending refresh. A document without any "ui-li-heading " element should leave the card as it was instead of crashing.